The sales service locator can supply members to other sales components, but it cannot yet fill in the purchase-limit engine rule. That rule is left without its event analyser and app utilities, so it cannot report events or use the shared helpers. It needs an injection entry point so that it receives its dependencies like the other components do.

SalesServiceLocator acts as the app's component graph. It has one inject method per component type. Some of these, like the one for CustomerUtilities, are empty because that type has nothing to inject. PurchaseLimitEngineRule has no overload yet, so nothing ever calls PurchaseLimitEngineRule_MembersInjector for it. Its eventAnalyser and appUtilities fields probably stay null at runtime.

I'll add an inject(PurchaseLimitEngineRule) overload that calls injectEventAnalyser and injectAppUtilities on the members injector. I'll pass new DefaultEventAnalyser and DefaultAppUtilities instances, because the graph binds those defaults. I'll use the fully qualified names instead of adding imports, so the rest of the file is untouched. The instances are created fresh on each call, not shared through a provider. That is acceptable only if these defaults hold no state, and I still need to check that. Callers must invoke the new overload when they build the rule. A test should create a rule, inject it, and check that both fields are non-null and of the default types.